The category picker's loading step cannot be started by its view model as a launched coroutine because it is a private helper, so the list never gets filled. The view model should be able to launch it the same way as the picker's other coroutines, with unchanged results.

Today `loadCategories` is a private suspend extension on `PickCategoriesViewModel`. It fetches the sorted categories and the user settings on `Dispatchers.IO`. It builds a `PickCategoryVm` per category, locked when the category is premium and there is no subscription, and selected when its id is in `selectedIds`. Then it emits a `PickCategoriesState`. Nothing outside the file can launch it. The sibling pieces (the state-forward collector and the item-click handler) are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their private extension. I'll do the same here rather than widen visibility, so the view model hands a loader object to its launch call and the ignored scope parameter is the only surface.

While I'm here, I'll build `PickCategoryVm` with positional arguments, as the other handlers now do instead of `copy` or named parameters. I'll also call `getSortedCategories()` directly instead of through the `categories` receiver. The subscription check probably needs the `app.helpers.isSubscribed` import, as in the subscription collector. A test should launch the loader and assert that the emitted state has premium items locked only without a subscription and has preselected ids marked.